HelperActivity, the screen that shows help or settlement-rule HTML, calls utilities whose names say nothing: StringUtils.a for turning a possibly-null string into one that can be displayed, and StatisticsManager.c and .d for page-view tracking on resume and pause. Anyone reading the activity has to open those helpers to learn what the calls do, and the comment about null handling points to the same unclear name. The calls should read by purpose, with the screen's title, its HTML content and its page-tracking behaving exactly as they do today.

Right now initView reads the title and content extras, either of which may be null, and passes both through StringUtils.a. The title goes to mytitlebar. The content goes to webview.loadDataWithBaseURL when requestType is 0. For any other request type, getHttpData loads the response's partner_settle_rule_msg and runs it through the same helper. onResume calls StatisticsManager.c(mContext, PAGE_TAG) and onPause calls StatisticsManager.d with the same tag. The comments already describe what these do: null-safe strings, and a resume/pause tracking pair. The names do not.

I am renaming the call sites to StringUtils.safeString, StatisticsManager.onActivityResume and StatisticsManager.onActivityPause, and fixing the comment so it names safeString. The helpers' bodies do not change, only their names, so behaviour should stay identical. Other files are being renamed in the same spirit, such as the status-bar height call moving to ScreenUtils. So the helper declarations and every other caller of a, c and d have to be updated together. Otherwise the build breaks, and I still need to check for callers in other modules. The resume/pause pairing under PAGE_TAG stays intact, which the existing comment requires. Text zoom, background colour and the null base URL are untouched.

For the edge cases, a null title, null content and a null partner_settle_rule_msg must still give an empty or default string and not crash in setTitle or loadDataWithBaseURL. A test should start the activity with no extras and with requestType 0, and check that the title bar and webview get non-null text. It should also check that resume and pause each record once with PAGE_TAG. A simple unit test that safeString(null) returns the same value a(null) returned would pin down that the rename changes nothing.